Visibility calls across the app pass bare integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. Comments such as "8 is GONE and 0 is VISIBLE" exist only to explain them. Anyone reading or reviewing this code has to remember Android's internal values, and a wrong digit would fail silently. The calls should use the named View visibility constants, so that intent is obvious at the call site. Runtime behaviour must not change.

In this dispatch runnable, the network branch hides the host text field with setVisibility(8) and shows the spinner with setVisibility(0). The player branch shows the teletext, and the optional capture view, with 0. The caption branch hides event_info with 8 once now minus startTime reaches 4000. Each literal maps to an Android constant: 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The code works, but every reader has to decode the numbers, and a comment in the network branch opens by doing that decoding.

I'm replacing each literal with View.VISIBLE or View.GONE. The compiled values are identical, so there is no behavioural risk. Replacing them with helper methods or local constants would add indirection for no gain. The same cleanup applies in the other files that set visibility: the EPG fragments, the tree item holders, the tree refresh runnable, both preview update tasks and the background task. In the tree holders the leaf-row arrow uses 4, so it must become INVISIBLE, not GONE, to keep the space the arrow reserves. I have to check that every touched file imports android.view.View. Some, such as the two PreviewUpdateTask classes, need the import added. This file probably already has it, but I'll confirm.

The comment "8 is GONE and 0 is VISIBLE" becomes redundant and could be trimmed later. I'll leave the wording alone here. The timing check stays exactly as it is, >= 4000.

No new test is really needed. Existing UI tests should pass unchanged, and a compile check covers the missing-import risk.